The welfare activity member API tests cover only deletion. Adding members to an activity, listing them page by page (with or without a name filter), and changing a member's welfare points are never exercised through the service endpoints. A regression in any of those paths would go unnoticed. I want a test that adds two members to a fresh activity and checks the stored point totals. It should then page through and filter the member list, update one member's points, and confirm the totals change. The SQL that sets up the grant and activity should not be copied between tests.

Today this test class has one case, deleteMembers. It inserts a welfare_point_grant row and a welfare_active row with jdbcTemplate, seeds three welfare_active_mem rows of 10 points each, and then calls the member operate service. Nothing drives the add or update operations of WelfareActiveMemOperateAbilityService. The list-page service, WelfareActiveMemListPageAbilityService/qryActiveMemListByPage, is not called at all. Those are the paths a user goes through most often, so they are the gap.

I'll add a test that builds its fixture the same way deleteMembers does. The grant-plus-activity inserts would otherwise appear twice, so I'll move them into a small private helper, insertGrantActive(grantId, activeId), and have both tests call it. I'll leave the member inserts in deleteMembers as they are, because the new test creates members through the API instead.

The new test posts addWelfareActiveMem with the grant id and two entries, one at 10 points and one at 20. Each entry has its own memGrantId and memName. I'll check the result at the database level: the summed welfare_points for the activity should be 30. I'm not relying on the response body here. I'll only assert on respCode "0000", because I'm not sure the add response echoes ids.

For listing, a request with pageSize 1 should report recordsTotal 2 but return only one row. That pins down paging, not just filtering. A second query filters by memName "乙", a partial name, which probably goes through a LIKE match. It should return the second member, and I'll assert that row's memGrantId equals g2. That row also gives me the generated member id for the update step, so I don't have to query the table for it.

For the update, I'll send updateWelfareActiveMemList with that id and welfarePoints 35. The activity total should then be 45, which is 10 plus 35. That shows only the targeted row changed and the other member was left alone. One caveat: the update request carries welfarePointGrantId, and I'm assuming the service checks the grant and not just the row id. If it reads the activity through the grant, the helper's linkage covers that. Summing by active_id keeps each assertion scoped to this test's fresh ids, so shared data from other tests won't interfere.